The page cache gives officer data generic names. Loyalty is read through a "score" accessor, salary through a "threshold" one, and the refresh count, prices, refresh hour and loyalty headroom sit behind names like mode, limit, serial and defaultSlot. Callers can't tell what they are reading. The cache and every caller should use names that say what each value means.

In this file, two places read an officer page's loyalty through PageCache.getPageScore. One is the loop over pageKeys, which calls it and throws the result away. The other is the typeC bound-key branch, which stores it in a local called quality. The comments on the cache fields don't call these values loyalty, salary, refresh count and so on either, and neither do the identifiers. So I'm renaming at the source: pageScores becomes pageLoyalties, pageThresholds becomes pageSalaries, counts becomes appointTimes, and the accessors get matching names. The alternative was adding aliases next to the old names, but that would leave two names for the same value.

Here only the call sites change to getPageLoyalty. I'm keeping the discarded call in the loop and the local name quality as they are, so behaviour stays identical. OfficerAppointController, OfficerPanel and OfficerPanelTest have to move to the new accessors in the same step. I still need to search for any remaining callers of the old names. The existing test assertions on loyalty, refresh count, price and loyalty room should pass unchanged apart from the renamed calls.